When a settings screen opens another on top, the screen below is only hidden and keeps its view. So after going back, for example after deleting a device from its settings, the device list can still show stale content. Returning should always show a freshly built, current screen.

Today the push helper in AppUtils first tries executePendingTransactions, catching the IllegalStateException it throws when called from inside a lifecycle callback. It then looks up the fragment in the container, hides it, caps it at STARTED with setMaxLifecycle, and adds the new fragment beside it. The screen below therefore keeps its view, and nothing rebuilds it when the user returns. That is why a list can stay stale. The pending-transaction workaround, with its swallowed exception, exists only to find the right "current" fragment. I plan to use a plain transaction.replace on containerOf(fragmentManager). The old view is then destroyed on push, and popping the back stack should bring the screen back and run onViewCreated again with current data. With replace, the helper no longer needs to look up the fragment below, so the workaround and the Lifecycle import can go.

The catch is that callers whose listeners write into the screen below now find that screen without a view. PremiumServiceDevicesFragment.onUpsellCompleted must stop calling observeLocation, because the rebuilt view fetches the subscription anyway. SetAddressFragment's country picker should only store selectedCountry. The field text and setupFields should be applied in onViewStateRestored, so the restored typed text doesn't overwrite them. Other listeners of this kind probably still need a look. Tests should pin down three things: after deleting a device the list comes back without it, the premium list shows "Active" after the upsell closes, and a picked country shows up on the address form.